The upload-success dialog loads the saved user through a storage helper whose name, `h_2.c`, says nothing about what it does. Other dialogs now read and write the user directly through Hawk. This dialog should do the same, so it reads the same stored user as the rest of the app.

Right now, when the dialog builds its views, it fills `user` by calling `h_2.c("user_info_bean")` and casting the result to `UserBean`. The same key is used for this record by AvatarUrls, PasswordDialog, GenderDialog, SignatureDialog and MailPasswordDialog. Those now go through `Hawk.get` and `Hawk.put`. If this dialog stays on `h_2`, the codebase keeps two ways of reaching one record. I'd rather have one readable call everywhere, so I swap the import and the one lookup to `Hawk.get` and keep the key string exactly as it is.

I keep the cast and the key unchanged. Hawk probably returns null when nothing is stored. I still need to check whether later uses of `user` in this dialog assume it is non-null, because that assumption exists today and the switch doesn't address it. I also need to confirm that `h_2` and Hawk read the same underlying storage, so existing saved users still load. A test should save a `UserBean` under "user_info_bean" with `Hawk.put` and check that this dialog's `user` matches it. It should also cover the case where nothing is stored.